In the login/registration screen, the field that stores the launch mode and several local variables have cryptic Hungarian-style names (m_itype, itype, icount, ss). This makes it hard to see how the mode from the "loginb" extra drives the title, the register button and the result that closeReturn sends back. The wanted outcome is clearer, descriptive names with behaviour left exactly as it is.

Right now onCreate-style setup reads the "loginb" int extra into a local itype and copies it into the field m_itype. itype picks the screen variant: 3 or 5 gives the login title with the register button hidden, and 4 gives the registration title. Later, closeReturn checks m_itype against 5 to decide whether to set result 15 with "result"="my". The password watcher's afterTextChanged takes an Editable named ss, stores its length in icount, and warns once the length is over 6. None of these names say what the value means. The Javadoc on the field already calls it the "mode", so I rename the field to loginMode and the local to mode. Inside the watcher, s and length are enough.

This is a pure rename, so every comparison stays as it is: 3||5, 4, the 5 check in closeReturn, and >6. I keep the separate local for the extra instead of writing straight into the field, so the branch conditions read the same. I still need to check that nothing else in the class, or any subclass, refers to m_itype, since it is package-visible. A test only needs to confirm that mode 5 still returns result 15 and that the other modes still finish without setting it.